Opening a place or map link that ends right after the word "lieu", "place" or "map", with no id after it, crashes the app at startup. Such a link should start the app normally on the dashboard with its map and no place screen. Separately, choosing an entry in a place's action dialog can launch a different action than the one picked.

When a link arrives, the URL handling finds "lieu", "place" or "map" in the path segments and reads the segment after it with a plain `get`. If that keyword is the last segment, the index is past the end and the read throws, so the app dies while starting. I'll read the next segment with `getOrNull` and just return when it is missing. The app then carries on as if there were no link. I prefer this to a size check on each branch because it covers all three branches the same way and stays short. In the action dialog, the labels come from `createArray(actions)`, which probably keeps only the actions that pass `actionIsValid`. The click handler, however, indexes the full `actions` list with `which`, so any skipped action shifts the positions. I'll index the same filtered list there. I still need to check that `createArray` filters in the same order.

A test should open a place link with no id, wait for the dashboard's map to become visible, and check that no `PlaceDetailFragment` is shown. The existing place-link test expects a fresh app. I'll fix the method order by name so that it still runs first, as it did when it ran alone.